The QuickJS wrapper classes expose members with unreadable names such as Oooo0oO, Oooo0o and Oooo0oo. Callers cannot tell a released-check from script execution. The members need descriptive names so teardown and script-loading code in fragments and activities is readable and harder to misuse.

In the number-to-Chinese fragment, teardown calls context.Oooo0oO() to check whether the BaseJSContext is already released before closing it. It reads the QuickJS field Oooo0o as the runtime's released flag. Loading nzh.min.js goes through jsContext.Oooo0o(script), which runs the script for its side effects. The same name, Oooo0o, is a boolean field on QuickJS and a script-running method on BaseJSContext, which makes the code hard to follow. I'm giving the members descriptive names across the wrapper classes: isReleased(), the released field, executeVoidScript, contextPtr, quickJS, engine, contexts and runtimePtr. Behaviour stays the same.

Renaming in place is better than adding aliases next to the old names, which would leave two ways to do the same thing. Every call site has to move together: ConvertActivity, RelationshipActivity, RelationshipScript, ImageTaskRunnable and probably other files. Close order must be kept, context first and runtime second, and each close stays guarded by its own check. A test should load the script, then destroy the fragment twice and check that nothing closes twice.